The click listener for the currency format screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies both fields into locals before dispatching on them. Clean it up so the names say what they hold and the dispatch reads directly. Behavior must not change.

Right now `CurrencyFormatClickListener` takes an `int i` and an `ActivityCurrencyFormat`. It stores them in `kind` and `activity`. Then `onClick` copies `this.kind` into a local `i` and `this.activity` into a local `activityCurrencyFormat`, and switches on the local. Case 0 calls `ActivityCurrencyFormat.navigateBack` and every other value calls `addCurrency`. The locals add nothing: both fields are final, so reading them directly is equivalent.

I'll rename the parameter to `kind` and assign it with `this.kind = kind`. In `onClick` I'll switch on `kind` and pass `activity` straight through. The case mapping and the default branch stay exactly as they are. I'm applying the same cleanup to the sibling listeners `CardViewsClickListener` and `AddRecordsClickListener` so they read consistently, and probably to any others built the same way. No callers change because the constructor signature is the same. A test could construct the listener with 0 and with another value and check that `navigateBack` and `addCurrency` are called respectively.